The text sample's composable code refers to Kotlin runtime pieces through short, unclear names: the parameter null check, the function types for factories, materializers and composition callbacks, the lambda base class, and the unit value that callbacks return. A reader cannot tell these are ordinary Kotlin function types, `Lambda` and `Unit`, and the code depends on those odd names existing. I want every such reference spelled with the standard Kotlin runtime names, so the sample reads plainly and builds against the normal Kotlin standard library. Composition behaviour must stay exactly as it is.

Today `showText` starts with `y.h_2.f(text, "text")`, which is the parameter null check. It holds several references to `z7.o_2.a_5` typed as `dl.q_2`, which is a three-argument function type. The node factory is typed `dl.a_2<b9.a_2>`, which takes no arguments. The materializer is `dl.q_2<s1_2<b9.a_2>, z7.g_2, Integer, tk.q_2>`. The two local classes, `TextContent` and `TextRestart`, extend `el.k_2`, implement `dl.p_2` and return `tk.q_2.a` from `invoke`. From how they are used, these are Kotlin's `Intrinsics.checkNotNullParameter`, `Function3`, `Function0`, `Function2`, `Lambda` and `Unit.INSTANCE`. The names themselves give no hint of that, and nothing in the code explains them.

My plan is a rename in place. Each of these references becomes the fully qualified `kotlin.jvm.internal`, `kotlin.jvm.functions` or `kotlin` name. I am using fully qualified names rather than imports because the file already writes `z7.`, `b9.`, `t9.` and similar prefixes inline, so this keeps one style. I also decided against keeping small aliases that map the old names onto the standard types. That would only hide the types behind one more layer, and the point is to remove that layer. The other unclear names, such as `z7.g_2`, `b9.a_2` and `g4_2`, belong to the UI runtime rather than to Kotlin. They stay as they are, because this task is only about the Kotlin runtime pieces.

A few spots need care. The raw `Function3` locals, like `composerRef`, `alphaRef`, `colorRef`, `themeRef` and `textRef`, only compile if the declared type of `z7.o_2.a_5` can be assigned to `Function3`. I need to check that. The same goes for the generic materializer type against the return type of `a9.p_2.a`, and for `b9.a_2.a_3.b_4` against `Function0<b9.a_2>`.

`kotlin.jvm.internal.Lambda` takes an arity in its constructor. I still need to look at the bodies of the `TextContent` and `TextRestart` constructors, which are not part of this edit, to confirm each passes 2 to match `Function2`.

The null check should keep its message argument `"text"` and throw on a null `text` before `composer.q(-658360030)` runs. `invoke` still returns the single unit value, so callers that ignore it or compare it behave as before. The casts to `z7.g_2` and `Number` inside `invoke` stay untouched.

The same references probably show up in many other composable files. `ContentSample`, `TopAppBarSamplesDemo` and `ModalSheetKt` use the same patterns, including `Function0` node factories and `Function3` materializers, so they should move together. A partial rename would leave the old names still required. Once everything compiles against the standard library alone, I can check whether anything still refers to `dl.`, `el.`, `tk.` or `y.h_2`.

For testing, the first thing to pin down is that the module builds without those old names present. Next, calling `showText` with a null `text` should fail at the parameter check naming `text`. Invoking a `TextContent` or `TextRestart` instance as a two-argument function should return `kotlin.Unit.INSTANCE`. Finally, a composition of `showText` should skip and restart as before. That covers the `$dirty` bit handling, the `changedFlags | 1` on restart, and the `dirtyFlags & 14` passed to the inner text call.